The shared two-button dialog class is called CommonDialog2. The name says nothing about what the class is, and the "2" hints at an older variant that readers then go looking for. It is used in many screens and presenters across the app. The class should carry a name that says what it is, a dialog with OK and Cancel buttons. Every caller should use that name, and no dialog should behave differently afterwards.

In this activity, permissionFail builds a type-5 CommonDialog2, attaches dialogListener, shows the dialog and recolours its right button with the theme colour. The commonDialog field holds that instance, and the listener is a CommonDialog2.CommonDialogListener. The behaviour is fine. The trouble is the class name, which describes nothing and is repeated in the import, the field, the construction and the anonymous listener. I am renaming the class to OkCancelDialog. I am not wrapping it or adding an alias, because a second name for the same class would only add noise. The nested CommonDialogListener keeps its name, so each caller changes only its outer qualifier. The type codes (5 here, 6, 9 and 1 elsewhere), the constructor arguments and getBtnRight all stay the same.

The same edit has to land in every other file that uses the class. That includes SelectDevicePresenter2, SoundWavesNetPresenter, AboutPresenter, SweepBindingPresenter, TvNetworkPresenter and AddAlarmClockActivity, plus its header comment that mentions the old name. I will search the project for any remaining CommonDialog2 references, including comments and any XML or reflection use, because one missed reference breaks the build. Since nothing should change in behaviour, a clean compile and a quick check that the permission-denied dialog still opens settings on OK are enough.